The preference-writing helpers in PreferenceStore carry an unexplained "3" suffix: putInt3, putBoolean3 and putString3. It's unclear what the number means. Readers may look for a 1 or 2 variant, or think it is a special overload. The notification and ringtone settings screen and the first-launch defaults both call these helpers, so the confusing names spread to every write site. The helpers should have plain names that match the SharedPreferences methods they wrap. Behaviour must not change: int and boolean writes still commit, and string writes still apply.

PreferenceStore exposes three static writers. putInt3 and putBoolean3 call edit() and commit() synchronously. putString3 calls edit() and apply(). The class comment already says this: int and boolean writes finish synchronously, and string writes update memory at once and persist later. The "3" adds nothing, and its meaning is unclear. NotificationAndRingtoneSettingsActivity uses these helpers wherever it stores a choice: vibrate type for chat and calls, heads-up on or off, the bundled ringtone URI, and the tone URIs returned by the ringtone picker. The first-launch block in PreferenceStore also uses putString3 to seed the default ringtone and notification tone.

I'm going with a straight rename to putInt, putBoolean and putString. One option would be to rename only the string writer, because its apply-versus-commit difference is the only real distinction. Another would be to encode the persistence mode in the name. But the class comment already documents the mode, and the bodies stay exactly as they are, so plain names are clearer. Names that mirror the SharedPreferences.Editor methods are what a reader expects. The comment about commit versus apply stays, so that difference is still visible.

Every caller has to move together. In the settings activity that is the two vibrate handlers, the heads-up handler, the bundled-ringtone write, and both branches of the ringtone-picker result. In PreferenceStore it is the two first-launch writes. Other classes in the project probably call these helpers too, so I still need a project-wide search for the old names, or the build will break. A static overload named putString could clash with an existing method on the class, but the signatures are distinct, so I don't expect a problem.

Nothing about values or timing should change. A test should write each type through the renamed helpers and read it back from preferences: an int vibrate index, the boolean heads-up flag derived from which == 0, and a ringtone string. It should also check that the first-launch path still seeds both tone keys exactly once, guarded by NK_FIRST_LAUNCH.